ComposeLambdaWrapper declares that it implements Function2, but its two-argument method is named `h` and it returns `Unit.a`. Neither matches the real Kotlin Function2 contract, so the class can't be invoked as a restart lambda and probably doesn't compile against the standard library. It should implement the real interface and return the proper Unit value.

The wrapper is built by one of two constructors, and `kind` picks the branch. Kind 0 recomposes the layout content through ComposableLayouts.layoutContent. Any other kind draws the selection handle through FavoriteDao.selectionHandle. Both branches set bit 1 on the stored flags before ChangedFlags.update. The trouble is at the edges. The method is called `h`, so it doesn't override Function2's `invoke`, and it returns `Unit.a`, which is not a member of kotlin.Unit. The `@Override` annotation on `h` only makes sense against some other interface with that name. Other classes in the package, such as BiActionHandler and QuadActionHandler, already implement the kotlin.jvm.functions interfaces with `invoke` and return `kotlin.Unit.INSTANCE`.

I'll import kotlin.jvm.functions.Function2 and kotlin.Unit, rename `h` to `invoke`, and return `Unit.INSTANCE` from both branches. I'll keep the raw Object signature and leave the casts and the `kind` dispatch as they are. Anything that still calls `h` directly needs a look. A test should invoke both kinds through a Function2 reference and check that each calls its target with the updated flags and returns Unit.INSTANCE.